In the horoscope detail list, gallery and video rows show no content of their own. They are created but never filled with their item's data, so titles and images are missing. Each of these rows should show its own item, just as content rows already do.

Right now onBindViewHolder in HoroDetailContentAdapter switches on the view type and handles only 4, 5, 7 and CONTENT_TYPE. CONTENT_GALLERY_TYPE and VIDEO_TYPE fall through the switch. Their holders get built in onCreateViewHolder, but no per-position data ever reaches them, so a gallery or video row stays blank or shows stale content after recycling. The fix is to add two cases. ContentDataGalleryViewHolder.bindViewHolder takes the list and the position. VideoViewHolder.bindViewHolder takes mData.get(position).

I'm passing false and null for the click argument rather than the adapter's listener. As far as I can tell, that listener only opens horoscope items, so routing gallery or video taps through it would probably be wrong. I still need to check that both holders tolerate a null listener. Type 8 and the footer still get no binding, so the comment should say that too.

A test should build a gallery item and a video item, create and bind a holder for each view type, and check that each row's text contains its own item's title.